Once logged in, the client can only prove its credentials. It cannot ask the server for anything to show. The trees stay empty: workflow categories and their runs, script module categories, configuration element categories, policy templates, packages and authorization elements. The client also cannot tell what the user may edit or administer. Users need to browse all of this, see how many children a node holds before expanding it, and create, import and export packages, including copying a package from another server into this one. Each action must respect the user's rights.

Today the server's factory interface declares only login(), which reports a refusal as a LoginException with a "[code]text" message. Everything the client does after that has nothing to call. The client side (VSOFactoryClient and ServerDunesObject) can hold a factory, but there is no way to list root categories, fetch runs, count children or check rights.

I want the whole client/server contract on this one interface rather than a separate factory per kind of object. The client wrapper can then forward each call to its server reference, and ServerDunesObject can build the tree roots from a single factory. Configuration elements already have their own factory interface, IConfigurationElementFactory. So I extend that instead of redeclaring its methods. Its child count for configuration element categories, which the client forwards, probably comes from there, and that still needs a look. The child counts take the model objects, not ids, because the tree nodes already hold them and only need a number to decide whether a node can expand. Runs are fetched by workflow id, and child runs by run id.

Rights have to be explicit. hasEditRights and hasAdminRights let the UI enable or disable actions. checkIfMethodAllowed throws a DunesServerException when the user may not call a method. createPackage needs the "updatePackageOnly" right, importPackage needs edit rights, and createAuthorizationElement is for administrators only. Every mutating call declares DunesServerException, so refusals reach the caller's error handler. Packages travel as bytes in the server's own file format. An export from one server can then be handed straight to another server's import, which is what copying a remote package needs.

Other parts have to follow. VSOFactoryClient forwards every method to the server. ServerDunesObject gains the getters and gives each loaded object its factory. The server implementation has to provide all of this. The odd "Categorys" spelling and the unclear Childs naming are kept consistently across the interface and its users. Tests should pin down several things. Each client method delegates and passes exceptions through unchanged. A refused right raises DunesServerException and not a silent no-op. A package exported from one server imports into another with the same content. The counts match what the matching getters return.